ModelInfo's serialization and equality code is written against helper types from the `unnamed` package, not against kotlinx.serialization and the Kotlin runtime. These include PluginSerializer, GeneratedDescriptor, ElementDecoder and ElementEncoder, StringElementSerializer, TimerComposablesKt.getNullable, EmptySerializers and Equality. The encoder's default check also runs without an element index. The class should use the real library types so it builds and behaves like the other data models, which are moving the same way. Each optional field's default should be decided for that field, not once for the whole structure. The JSON shape and toString output must not change.

Right now ModelInfo's `$serializer` implements PluginSerializer and carries a @Generated annotation. It builds a GeneratedDescriptor with three optional elements: "model", "gitShaShort" and "builtAt". Reads go through an ElementDecoder and writes through an ElementEncoder. Every field uses StringElementSerializer.INSTANCE, wrapped by TimerComposablesKt.getNullable in childSerializers. typeParametersSerializers returns EmptySerializers.EMPTY, equals uses Equality.areEqual, and toString calls unnamed.Strings.startBuilder. These names belong to the project's `unnamed` package, not to kotlinx.serialization. The other data classes in this package (LeaderboardEntry, Group, BillingTask) are moving to the library API at the same time, so ModelInfo should follow that pattern.

One issue is more than naming. In serialize, each field is guarded by `beginStructure.shouldEncodeElementDefault(serialDescriptor)` with no index, so the guard is the same for all three fields. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. I'll pass 0, 1 and 2 to match the indices used in encodeNullableSerializableElement. Then a format that decides per element whether to encode defaults gets asked about the right field. The null check on each field stays as it is, so a non-null value is always written.

The direct fix is to swap in the library types one for one. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, keeping the serial name "co.elnenix.trackify.data.ModelInfo", the element count and the same addElement calls. The decoder and encoder become CompositeDecoder and CompositeEncoder. The string serializer becomes kotlinx.serialization.internal.StringSerializer, nullable wrapping goes through BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. equals switches to Intrinsics.areEqual, which compares nulls the same way. The annotation on `$serializer` becomes @Deprecated, as in the sibling classes. I'm keeping Strings from `unnamed` for toString because the other files still import it, but its builder entry point there is builderOf, so startBuilder has to be renamed. It's worth confirming that builderOf takes the same five arguments. I'm not writing a hand-made serializer or switching to reflection, because the rest of the package relies on the generated-serializer shape.

The deserialize loop keeps its structure. Index -1 ends the loop; 0, 1 and 2 decode nullable strings and set bits 1, 2 and 4 in the seen mask. Any other index still goes to UnknownFieldErrors.throwUnknownField. All three fields are optional, so unlike LeaderboardEntry or BillingTask there's no missing-field check to move to PluginExceptionsKt. I should still check the synthetic constructor call after the loop, which isn't touched here, in case it references anything from `unnamed` that is being retired.

Edge cases: all three fields null, where the object should still round-trip; a payload that has only some of the keys; and unknown keys, which still reach throwUnknownField. The per-index default check matters when a format is set not to encode defaults. The null guard still decides, so output for non-null values shouldn't change, but the index has to line up with each field. Other code that calls `ModelInfo.$serializer` or Companion.serializer() should only see library types from now on, and that probably needs a quick look.

A test should encode and decode a ModelInfo with all fields set, with none set, and with one field missing. It should confirm the JSON keys are "model", "gitShaShort" and "builtAt" and that decoding gives back an equal object. It should also pin toString to the "ModelInfo(model=..., gitShaShort=..., builtAt=...)" format, and check that the descriptor's serial name and element count are unchanged.